When a user edits a numeric setting in the JSON parameter screen and types text that is not a number, such as "abc", the value is quietly stored as a string. The device should then receive a string where it expects a number. Non-numeric input for a numeric field should be rejected with a message, and the old value should be kept.

In the editValue branch, when the current value under mEditKey is a Number, I try Long.valueOf and then Double.valueOf on the trimmed text. If both throw, the inner catch is empty, so value stays as the raw text string. The code after that probably writes it into mParamInfo, and the setting changes type from number to string. The comment says a number stays a number, but that only holds for text that parses.

The fix goes in that inner catch. I show the user a message, mEditKey followed by "仅支持数字", through showMessage. Then I set value back to mParamInfo.opt(mEditKey), so the write that follows stores the unchanged number. I prefer this to returning early because the rest of the handler, which I still need to check, keeps running as before. Strings that aren't numbers stay free text. The test should enter "abc" on a numeric row and expect that toast, and the row's detail should be unchanged. It should then enter a valid number, save, and check that the sent value for that key is a Number.